The splash video view is hard to read. Its constructor, setVideoPath, and the surface-texture callbacks use placeholder parameter names such as i, i2 and str, and the audio stream is set with a bare number 3. A reader has to look up the framework signatures to know what these values mean. I want the parameters to carry meaningful names and the stream type to be stated by its platform name, with no change in behaviour. This matches the readability cleanup being made across the other custom views and callbacks in the project.

The splash texture view builds a MediaPlayer in setVideoPath. It sets the audio stream type to the literal 3, attaches the surface if one exists, and loads the data source from Uri.parse of a string named str. Its three-argument constructor passes an int called i to super. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take ints named i and i2. None of these names tell the reader anything. The 3 only makes sense if you already know it is the music stream.

I'll rename the constructor's int to defStyleAttr, which is what the TextureView super constructor expects. The path string becomes path. The callback ints become width and height, following the TextureView.SurfaceTextureListener contract. For the stream type I'll use AudioManager.STREAM_MUSIC, which is the named constant for 3, and import android.media.AudioManager. I could leave a comment next to the literal instead, but the named constant documents itself and keeps the value identical. I'm not switching to setAudioAttributes, even though setAudioStreamType is deprecated, because that would change how the player is configured and this is meant to be a rename only.

Renaming parameters doesn't change any override signatures, so callers and the listener wiring stay as they are. The rename has to be carried through every use inside the bodies, for example the Uri.parse call in setVideoPath. Other views and callbacks, such as XLinearLayout, H5DefaultCallback and the turntable view, get the same kind of renaming in the same effort. Nothing here needs a new test beyond a build check. If a test exists, it should confirm that playback still starts from a given path and that the player still routes to the music stream.